Every screen that reports a page entry to app statistics passes a bare 800 as the first argument to appStatisticsSend. The magic number is scattered across many activities and fragments. It should be defined once under a meaningful name, so that the type code stays consistent and can be changed in one place.

Today each AppStatistics implementation's statsSend calls appStatisticsSend(800, pageId) on its HomePageHelper. Only the second argument differs per screen. In this activity it is 303. The 800 is the same in every screen and has no explanation, so nothing ties all these calls together. A typo in one file would silently misreport. I'm adding a named constant on ServerToast in com.gartatra.util and using it at every call site. That class already holds shared server-side codes, so it fits better than a new holder class or a parameter default on the helper. It also leaves appStatisticsSend's signature untouched.

Each affected file needs the ServerToast import plus the one-line substitution, and this covers many screens beyond this activity. Page IDs like 303 stay literal because they are per-screen. The constant must hold 800 exactly, so that what the server receives does not change. A check could assert that the constant equals 800, and that a statsSend call still sends 800 with the screen's ID.